The home CMS fragment still builds its requests with the old request-params class and sends them through the old HTTP manager singleton. Across the app that manager is imported from several different packages, and some screens already use the newer params type with the old manager. This mixture makes the networking layer hard to follow and blocks retiring the old classes. Move this fragment onto the consolidated HTTP client and request-params type, in step with the other screens being migrated. Every request must behave exactly as before: same URLs, same parameters, same callbacks.

Right now HomeCmsFragment makes six calls. Five go through `BaseRequestParams.newBuilder()` and `HttpManager.getInstance().post(...)`: the layout-type broadcast, the ad bag popup, dial info, scene reporting and credentials deadline. The CMS home load instead builds `new BaseRequestParams()`, calls `setUrl(ApiUrls.HOME_CMS)` and sends it through `postWithMode(1, ...)`. Several of these put `merchantId` from `HttpManager.getInstance().getMerchantId()`. The fragment also overrides `getRequestParams()` from LicenseStatusFragment with a `BaseRequestParams` return type and returns null.

The underlying problem is that the project has no single networking entry point. `HttpManager` is imported as `network.HttpManager` here and as `http.HttpManager` or `net.HttpManager` in other screens. Some views, such as ProductEditLayoutCommodity, already build `RequestParams` but still send through `HttpManager`. I want every caller on one pair, `app.net.HttpClient` and `com.valrifen.common.RequestParams`. Then the old types can probably be dropped once nothing references them.

I'm doing a straight rename at each call site. I'm not adding a wrapper or a local helper that hides the client, even though five methods repeat the same builder-then-post shape and a helper would be tempting. A helper would change the structure of this file while the sibling fragments are migrated one-for-one. That would make the overall move harder to review. The method names I depend on have to exist on the new types with the same meaning: `newBuilder().url(...).put(...).build()`, the no-arg constructor with `setUrl`, `getInstance()`, `post`, `postWithMode` and `getMerchantId`. The other migrated files use `post`, `request` and `sendRequest` on `HttpClient`, and `newBuilder` and `put` on `RequestParams`. I still need to confirm that `postWithMode` with the mode argument `1` is also carried over.

The override is the part most likely to break. `getRequestParams()` must keep matching the base declaration. So LicenseStatusFragment's abstract or open method has to return `RequestParams` as well, or this stops compiling as an override. WishFragment extends the same base, and HomeSteadyLayoutFragmentV2 has a similar `createRequestParams()` override that moves to `RequestParams`. This suggests the base classes change alongside. I need to check every other subclass of LicenseStatusFragment so none is left returning the old type.

The callbacks stay as they are: the `BaseResponse` subclasses, `onSuccess` and `onFailure(NetError)`. That includes the custom `json(String, Type)` override on the HOME_CMS load, which turns any parse failure into a null bean instead of letting it escape. The `titleTv == null` guards before the dial-info request and inside the credentials callback also stay untouched. The `loading = true` flag set before the CMS request is unchanged. The edge case to watch is `getMerchantId()`: if `HttpClient` reads the merchant id from a different source than the old manager, the ad bag, dial info, scene and credentials requests would quietly send a different or empty value. I need to verify it returns the same id.

For testing, compiling proves the override and imports line up. Beyond that, a check should pin down the requests themselves. Each of the six calls should hit the same `ApiUrls` constant with the same keys: `merchantId` where it was sent before, and `scene` as the stringified code for `reportScene`. The CMS load should still go through mode 1, and a malformed CMS payload should still produce a null bean rather than an exception. A quick manual pass over the home screen should also cover the ad popup, the dial title and the credentials notice to confirm nothing regressed.